Topic list rows load the creator avatar with a Glide call written through single-letter names like `e.a(...)` and `.b(...)`. These are not readable and probably don't match the library's public API. The avatar should still show the default head placeholder, using Glide's real, readable API as the other adapters now do.

In this adapter the circle image already loads through the plain `Glide.with(context).load(...).into(...)` chain. The creator avatar is different: it goes through `.b(e.a(R.drawable.icon_default_head))`, with `e` imported from `com.bumptech.glide.request`. What those calls mean is unclear. Most likely the intent is "apply default request options with a placeholder of the default head icon". Code that names things this way probably doesn't compile against the real Glide artifact, and it isn't readable anyway.

I'll switch the import to `RequestOptions` and use `applyDefaultRequestOptions(RequestOptions.placeholderOf(...))`. That way the avatar keeps the same placeholder and the same load/into chain. I'll match the wording exactly to the sibling adapters being changed alongside this one, so all call sites read the same. The other single-letter references in the project need the same treatment, and I'll check whether any remain. A test or manual check should confirm that a row with a missing creator image shows the default head icon, and that recycled rows still load the right avatar.